In BeaconICardActivity, the inner AsyncTask that fetches the icard flag list is named with a doubled "t", AsyncGetICardFlagListt. The name reads as a typo, which makes the class harder to search for and looks careless. It should be spelled correctly, with no change in behaviour.

The activity starts the fetch by constructing AsyncGetICardFlagListt with the activity as context and calling execute. It then builds ICardAdapter over the same icardFlagList instance, which the task fills in later. The class is private and final inside BeaconICardActivity, so only its declaration, its constructor and the one construction site carry the misspelled name. Renaming those three together keeps the code compiling. A nearby alternative would be to move the task into its own file, but that changes structure for no gain. This is only a spelling cleanup, the same kind as the variable and parameter renames in CarOilActivity.

Behaviour must not change. The task still adds into the shared list without replacing it, and the dialog still calls changeList when it opens. I'll search the project for any leftover "Listt" in strings or comments. There is nothing to unit-test. A successful build, plus a quick check that the list still fills, is enough.